The shop map screen's binding is typed to the general shop view model, YLShopViewModel. That means the map layout can't be driven by a view model of its own that holds only map state: the shown shops, the selected one, the bounds, the zoom and the visibilities. The map fragment's binding should accept that map-specific view model so the map logic can live apart from the general shop screen.

Right now FragmentShopMapBinding declares its @Bindable mViewModel and its setViewModel/getViewModel pair as YLShopViewModel. FragmentShopMapBindingImpl casts to that type in setVariable and reads mapVisibility and emptyMessageVisibility from it in executeBindings. The map state now lives in YLShopMapViewModel, which exposes cells, currentIndex, initialBounds, zoomLevel and the three visibility LiveData. So the binding has to take that type. Keeping the old type would force the fragment to keep pushing map state through the general view model.

I'm changing the import, the field type, the abstract setter and the getter in the binding class, and the matching cast, setter and local variable in the Impl. The layout's variable declaration for viewModel probably needs the new type as well, so the two stay consistent. Anything that calls setViewModel on this binding, most likely the map fragment, has to pass a YLShopMapViewModel, which its Factory builds from a YLShopMapUseCase. A test should check that binding the new view model still turns mapVisibility and emptyMessageVisibility into the map and empty-message views.